Running the commit-size formatter doesn't reliably leave the per-author commit-size totals in the database. After each developer's CSV is summed, its total should be saved for good. The rows then survive a later failure, and the database can be queried afterwards, including by tests.

Right now CommitSizeFormatter sums each developer's file into an author-total object. Right after that, it calls complexCommitDao.persistAuthorTotalCommitSize. The nearby comment promises that each author is stored as soon as its file is summed, so an exception on a later file leaves the earlier rows in place. But nothing in the loop opens or commits a transaction. That means the persist probably lands only in the session or in an uncommitted transaction, which defeats the comment's intent. The fix is to wrap each persist in its own transaction, using the DAO's beginTransaction and commit(tx) with a Hibernate Transaction. One transaction around the whole loop would break the per-author durability the comment describes.

FotonCommitSizeFormatter has the same persist pattern for its five developers, so it needs the same wrapping. A test should run the formatter and then query the stored totals directly. It should check that one row exists per author with the summed columns.